Our lambda and view-model classes use the unclear helper y4.l_2.f to null-check their parameters. A reader can't tell what that call does or what guarantee it gives. FocusChangeHandler has one such call per focus mode, and the same pattern appears in many other classes. We want these checks to use the standard Kotlin runtime parameter check, so their intent is obvious. Behaviour must stay exactly the same.

In FocusChangeHandler, each of the four mode cases, 0 through 3, casts the incoming value to k0.x_2. It then calls y4.l_2.f on it with a name string: "focusState" in mode 0 and "it" in modes 1 to 3. Only after that does it read a() or b(). The helper is clearly a parameter null check, but its name hides this. So I will swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, pass the same argument names, and add the import. That import should resolve, since the rest of the project already runs on the Kotlin runtime.

I could write a plain null check or use Objects.requireNonNull instead. I'm not doing that, because the exception type and message format could differ from what y4.l_2.f produces. checkNotNullParameter is probably what the helper does underneath, so behaviour should stay the same. I should still confirm that against y4.l_2.f.

The surrounding logic stays as it is. Mode 0 fires on a() or b() and allows a null action. Modes 1 to 3 fire only on b() and call action.b(). The same replacement goes into every other class that calls the helper. Where one of those classes imported l_2 directly, such as ForwardingCallback and SearchBarContent, that import goes away.

A test should pass null into each mode and check that the exception names the parameter, "focusState" for mode 0 and "it" for the others. It should also check that non-null states still trigger the action as they did before.